In the pay view's "no payment app installed" warning, the local variable holding the dialog text is called `appName`, yet it holds a full sentence, not an app name. Readers can misread the code. The variable should be named for what it holds. Behaviour must not change.

`showNoAppTips` sets a default string telling the user the WeChat client was not found and to retry after installing it. The default URL points to WeChat's download page. When `payType` is 2, both are swapped for the Alipay versions. The string is then passed to `builder.setMessage`. The variable `appName` suggests it holds only a product name, which could tempt someone to build a message around it. I'm renaming it `message` because that matches how it is used: as the dialog message.

This is a pure rename inside one method. The two string literals, the `url` handling, `finalUrl`, the title and the install button stay untouched. No caller is affected, since the variable is local. The same kind of naming cleanup is going on in other classes as well. A test only needs to confirm that the dialog still shows the WeChat text by default and the Alipay text for `payType` 2.